Opening a table whose record cannot be found crashes instead of failing cleanly, because the name is written to the entity before anything checks that it exists. Copying a bill to more than one table at once also gives the wrong result: every target after the first gets dish items that earlier targets have already altered. Both flows should work reliably, because staff use them during normal service.

In openTable I load mTableEntity with TableDao().findBy(tableId) and immediately call setTableName on it. Only after that, and after the area and table-type lookups, comes the guarded branch that logs "openTable 2" and returns 0. That branch probably exists to catch missing entities. If tableId matches nothing, the setter throws first, so the guard never runs. Moving setTableName below the guard is enough: the name only matters for insertBillEntity, which comes later. A test should open a nonexistent tableId and expect 0 rather than an exception.

In the copy-table routine, biList is read from bitemDao.findByBillID(srcBillEntity.BillID) once, before the loop over copyList. Each pass builds item_Entities from biList.get(j). The loop body probably re-points each item at the target table's bill, and it mutates the same objects, so the second and later targets start from items the first pass already changed. I could deep-copy each item instead. The simplest way to get pristine entities, though, is to re-query the source items inside the loop for every target. This costs one extra query per target, which is fine for the few tables copied at once. A test should copy one bill to at least two tables and check that each target gets its own items mirroring the source, and that the source bill's items stay unchanged.